Our UI tests tap rows, dialog buttons and profile buttons by calling the view's click method directly. That fires the listener even when a real member could not tap the view, for example when it is disabled, hidden or not laid out. A test can then pass on a broken screen. Taps in these tests should only succeed when a person could actually tap.

Today tests such as TaskHomeTest call performClick() on RecyclerView rows and on MaterialDialog positive buttons. Other screens' tests do the same, covering drawer logout, post follow buttons, notification rows, drive trash and profile edit buttons. View.performClick() just runs the OnClickListener. It does not care whether the view is enabled, visible or attached. So a screen where the confirm button never becomes enabled, or a row is gone, would still seem to work.

I want one shared tap helper in Screens, next to the existing waitFor. Every test can statically import it and switch over call for call. That beats repeating isEnabled/isShown assertions before each click, and it beats pulling in Espresso for dialogs built by MaterialDialog. The helper should probably refuse a view that is not shown, not enabled or not clickable, and fail with a clear message. After the tap it should probably let the main looper run, so the dialogs or intents it triggers are ready for the next line. I leave performLongClick on the task row alone for now. A check on the helper itself should pin down that a disabled or gone view makes it fail, and that an ordinary row still opens TaskPageDetails with the right id.